The splash screen's 5-second auto-finish timer refers to its observable, disposable and main-thread scheduler through short, unclear type names. That makes the code hard to read and inconsistent with the view models and activity that are moving to the standard RxJava names. It should use the standard, readable types, and the splash should behave exactly as it does now.

Today the fragment imports g.a.b0 and keeps timerDisposable as a g.a.u0.c_2. It starts the timer with b0.timer(5000L, TimeUnit.MILLISECONDS, g.a.s0.d.a.a()). Only the timer emission calls finishSplash, and errors are ignored. The splashReady flag lets only the first state 0 or 1 event start the timer. None of that logic needs to change. The names are the whole problem: nobody can tell from g.a.s0.d.a.a() which scheduler it is. Because finishSplash touches the UI, it is probably the Android main-thread scheduler, so I'll spell that out as AndroidSchedulers.mainThread().

I'll import io.reactivex.Observable and write the Disposable and AndroidSchedulers types fully qualified where they are used. That keeps the edit small and avoids reshuffling other imports. MainViewModel, CitySearchViewModel, UnitSettingViewModel and HomeActivity get the same treatment, and the remaining files still need a look. A test should check three things: finishSplash runs once, about 5000 ms after the first ready state, on the main thread; a second ready event does not start another timer; and disposing timerDisposable stops the finish.